Several special-character checks in the activity class always return false. These are isSpecialChar, isRegexMetaChar, containsSpecialChar, hasSpecialSymbol and isReservedRegexChar. Each one looks at the test string "判断是不是特殊符号+-@?,", which plainly contains '+' and '?'. Each one should report whether that string includes any of the listed regex-reserved symbols, such as parentheses, brackets, '*', '+', '.', '?', '/', '^', braces and backslash. Right now callers get a wrong answer every time, and the doc comments describe that broken behaviour as if it were expected. The same checks in other classes need the same correction.

Each of these methods builds the same fbsArr of one-character strings and loops over it with a fixed keyChar. keyChar is a multi-character Chinese phrase that ends in "+-@?,". Inside the loop the test is keyChar.equals(fbsArr[i]). equals only succeeds when the two strings are identical. keyChar is much longer than every single-character entry, so the condition can never be true. istate stays false, the method returns false, and the loop might as well not be there. The Javadoc above each method admits this outright ("returns false", "always false"), which shows the comparison is the bug and not a design choice.

The intent, going by the method names and the symbol table, is to ask whether the string contains any reserved symbol. The smallest fix is to swap equals for keyChar.contains(fbsArr[i]). The loop, the early break and the istate flag can stay as they are. I could instead build a regex character class or walk keyChar's characters and check membership in a set. But a regex built from these very metacharacters would need escaping, and a whole rewrite would stray from the shape used everywhere else. contains on each short literal avoids any regex interpretation, including for "\\", which in Java source is a single backslash character. Once the comparison is fixed, the comments that document the always-false behaviour are wrong, so I delete them rather than reword them.

On edge cases: with contains, the loop reaches "+" at index 3 and breaks, so all five methods now return true. '-', '@' and ',' are not in fbsArr, so they add nothing. That is fine, since '+' and '?' are. The multi-byte Chinese characters cannot match any ASCII entry. The same equals-versus-whole-string pattern appears in CapitalizeSentence, TextWidthHelper2 and getCameraEntry, sometimes written with the operands swapped, as in fbsArr[i].equals(judge). Those need the same fix and the same stale comments removed. Anything else in the project that relies on these methods returning false probably needs a look, because the result flips.

A test should call each of the five methods and assert true for the current literal. Ideally one check would also pin down that a string with none of the listed symbols gives false, and that a lone backslash counts as a match. With keyChar hardcoded, that negative case can only be covered once the input becomes a parameter. For now the test mainly guards against a regression back to whole-string equality.